In SOAPRequestFactory, both SOAP request methods end by copying soapSerializationEnvelope.bodyIn into a throwaway local named ret and then returning it. That extra variable adds noise and is the kind of thing linters flag. Return the envelope body directly, with no change in behaviour.

Both methods end the same way. One is the method whose comment says bodyIn comes back unchecked and may hold a SoapFault that SoapConnectivityTask filters out. The other is performSoapRequest(String method_name, List<Parameter> parameters), which first logs httpTransportSE.responseDump through Log4a.e. Each then assigns bodyIn to a local Object ret and returns ret right away. Nothing reads or changes ret in between, so the variable does no work and only makes the reader check whether it does.

I'll return soapSerializationEnvelope.bodyIn directly in both places. I'll keep the SoapFault comment, since it still describes what comes back, and keep the response-dump logging where it is. The return type stays Object and the same reference is returned, so callers that filter SoapFault are unaffected. No other code needs to change, and existing tests covering these methods should pass without edits. The only thing to confirm is that each method still returns exactly the envelope's bodyIn.